The location tag item view holder no longer builds against the toggle button it now uses. That button exposes its prefix icon data as a nullable Kotlin property rather than a non-null object with a setColor method. The prefix icon colour fallbacks still need to apply in every state: black 500, red 500 and grey 400, or the tag's own text colour when one is given.

Right now the view holder reaches into toggleButton.textViewPrefixIconData and calls setColor on it in four places. In two of them it passes data.textColorData, falling back to ColorData("500", "black") in one branch and ColorData("400", "grey") in the other. The other two pass a fixed ColorData, one starting with "500", "red" and one with "400", "grey". The toggle is becoming ZUKToggleButton, where textViewPrefixIconData is a plain var of type IconData? that starts as null. So the old call no longer type-checks: the receiver is nullable, and the call needs to go through IconData's color property instead of a setter method.

I keep each colour expression exactly as it is and assign it with a safe call, textViewPrefixIconData?.color = .... I don't want a !! here. If the button has no icon data, a hard crash in a recycler binding is worse than skipping the tint, so I accept that the colour is silently not applied in that case.

One thing still needs a look. ZUKToggleButton's render only uses the text, the colours and the stroke; it never reads the prefix icon. The icon may not actually appear tinted until something draws it. A test should bind each state both with and without textColorData. It should check that the icon data's color matches the expected ColorData whenever icon data is present, and that binding doesn't throw when it is null.